In LoginActivity, the parameter that carries the user's avatar into saveInfo is called imgid, and its javadoc says the same. The value is stored with setAvatar, so the name misleads anyone reading the login flow. It should be named for what it is. Behaviour must not change.

Right now saveInfo(String token, int uid, String name, String imgid) marks SPUtils.isLogin true and loads the UserInfoBean through LoginUtils.getUserInfo. It then sets username, phone and a null password, and passes imgid to model.setAvatar. The value is the avatar, but "imgid" reads like an image resource id or a lookup key, which is not what gets stored. Renaming the parameter to avatar makes it match the setter it feeds. The @param tag in the javadoc has to be renamed too, or it will describe a parameter that no longer exists.

This is a local rename only. The method is private, so its callers are probably all inside this class. They pass the argument by position, so none of them needs to change. No stored key or field changes either. There is no new behaviour to test, so the check is simply that the login flow compiles and still saves the avatar as before. This fits the other clarifying renames being made alongside it.